On the mother registration screen, picking an avatar from the gallery opens a stream to the chosen image and never closes it. Also, the once-per-second verification-code countdown keeps running after the user leaves the screen, so it goes on posting to the screen's handler. Both should be released when no longer needed, so file handles and the dead screen are not held on to.

In the gallery result branch, I get an InputStream from getContentResolver().openInputStream(uri), decode it with BitmapFactory.decodeStream, scale to 80×80, and then drop the stream. Nothing closes it, so every pick leaks a descriptor. I'll wrap the decode-and-scale in try/finally and close the stream in the finally, guarded against null and catching IOException (logging it, as the file already does with printStackTrace). Closing inside the existing try would be skipped when decode or scaling throws, which is why finally rather than a plain close call. I'll keep the surrounding FileNotFoundException handling as is. I still need to import java.io.IOException.

The countdown uses a Timer scheduled at 0 and 1000 ms that sends messages to handler. The activity never cancels it, so after leaving the screen the timer thread keeps ticking and the handler keeps the activity reachable. I'll override onDestroy to cancel timer when it is non-null (it probably only exists once a code was requested) and call handler.removeMessages(1) for pending messages, then super.onDestroy(). I should check that 1 is the "what" the timer actually sends. A test should confirm no further handler messages arrive after destroy and that picking an image still shows the rounded avatar.